Registration builds its request address from a full hard-coded URL, one for phone sign-up and one for email sign-up. Other screens do the same, often with a different host. The endpoint for each action should come from one shared place, so the server can change without editing every screen.

Right now RegisterActivity picks between two literal URLs depending on `type`. When it is 0 it sends `mobile` to one path. Otherwise it sends `user_email` to another. Each literal carries its own host. The same pattern is scattered across the app with inconsistent hosts. Even the fallback in Api that prefixes relative paths hard-codes a host. So switching environments means hunting down every string. I'll import the shared `Constants` class and build each address as the common host plus a named path for phone or email registration. That keeps the existing phone/email branch and all the parameters (`code`, `type` "1", etc.) unchanged. I prefer this to passing bare relative paths through Api's prefixing, because the named constants make the endpoint readable at each call site.

SetNewPwdActivity reuses the phone-registration path with `type` "2". The constant has to hold exactly the path segment both used before. I should check that the host constant ends with a separator, since Api strips a leading slash before prefixing. A test should confirm that the phone and email branches resolve to their expected full URLs.